The Galaxy Entertainer web view screen no longer compiles against its base class, WebViewFragment, whose API has been reworked. The base class now names its static launcher, web view binding field, client factory methods and screen-ID hook differently, and its hooks have different visibility. This subclass still uses the old names. It needs to be brought in line so the build passes and the screen behaves as before. That means JavaScript and caching settings, is_web links opening a new screen, _cc links clearing cache and stored web data, and the custom chrome client.

Right now this fragment extends WebViewFragment. It calls the inherited four-argument openUrl to launch itself with ActionUri.GALAXY_ENTERTAINER. It reads the WebView through binding.webview and overrides the protected hooks getWebViewClient, getWebChromeClient and getUserEventLogScreenID. The base class has moved on. Its launcher is now startWithUri, the generated binding exposes the view as webView, and the hooks are public methods called createWebViewClient and createChromeClient. The screen-ID hook is now public too. With the old names, the overrides no longer match anything and the calls resolve to nothing, so the file fails to compile.

The fix is to follow the base class exactly rather than keep local aliases or shims. I rename the overrides and widen them to public, because Java rejects an override that narrows visibility. Keeping @Override on each one makes the compiler confirm they really match the new signatures. The three-argument static openUrl(Context, String, String) is this class's own public entry point, so its name stays. Only its body changes, to delegate to startWithUri. The call inside shouldOverrideUrlLoading does the same when is_web is true. I should check that startWithUri takes the same four arguments in the same order as the old openUrl. I'll assume so, but it still needs a look.

The behaviour inside the methods stays as it is. The is_web branch still only acts when the value is "true", ignoring case. The _cc branch is still reached only when is_web is absent. It still clears the cache with true, clears history and form data, and deletes "webview.db" when getSafeActivity() is non-null. Every binding.webview reference, including the three in the _cc branch, must become binding.webView, or compilation fails again. getUserEventLogScreenID keeps returning null. Other subclasses of WebViewFragment probably need the same renames, and callers of the old static openUrl on the base class should be checked.

A test should confirm that openUrl still starts the screen with the GALAXY_ENTERTAINER action URI. It should also check that the factory methods the base class now calls return the custom LoyaltyWebViewClient and LoyaltyWebChromeClient, so the is_web and _cc handling still happens. Finally, it should check that the settings applied in onCreateView (JavaScript on, app cache on, LOAD_NO_CACHE) land on the same WebView the base class loads.